In the Robolectric tests, the app runs against the real network. The test that shares a service page to WeChat triggers the WeChat SDK's check of the shared page, which tries to reach an outside host: it looks up the name and waits on a real connection. That makes the test slow and dependent on the machine it runs on. Under test, the app's network should reach only the local machine. Any call elsewhere should fail at once, without a name lookup.

The test application already prepares shared state before `super.onCreate()`. It empties the process-wide EventBus through reflection. After that, it rebuilds Glide so that web pictures go through the app's own OkHttp client, with the host swapped for the one in api.host. The app's requests and Glide therefore already stay local. The WeChat SDK's check of a shared page is different: it opens its own connection to the page's real host, and nothing here stops that. I can't route that traffic through the SDK's own client, and stubbing the SDK would hide the sharing path that the test is meant to exercise.

I'll install a default `ProxySelector` before `super.onCreate()`. It returns `Proxy.NO_PROXY` when the URI's host is "127.0.0.1" or "localhost", so calls to the local test server are unchanged. For any other host it returns an HTTP proxy made with `InetSocketAddress.createUnresolved("localhost", 9)`. Because the address is unresolved, the target host is never looked up locally. Port 9 on loopback is probably closed, so the connection is refused straight away. `connectFailed` does nothing, since a failure here is the intended result. One edge case: `uri.getHost()` could be null for an odd URI, and that still needs a look. The sharing test should pin down that the share reaches the WeChat request promptly. I'll also update the class comment to describe the new rule.